When a group membership change covers several groups in one request, the outcome reported for each member is wrong. The list of cross-domain members queued for delayed processing keeps growing from group to group, so later groups carry members that belong to earlier ones. A member's error flag ends up reflecting whichever group was checked last, not the groups the member was actually in. Errors from a group that failed outright are also counted and reported against every member, even members not in that group. Each member's result should reflect only the groups that include that member.

Right now the group loop builds one delayTaskObjectDN list before it starts and reuses it for every group. Whatever goes into a group's delayedObjList therefore includes the cross-domain members of every group handled earlier in the call, and the comment above it says as much. The fix is to create the list inside the loop so each group gets a fresh one. I'd rather do that than clear a shared list, because the list is stored by reference in each group's entry. Clearing it would wipe the earlier groups' lists too.

In the per-member pass, errorOccurred is reassigned from groupVsUsers.containsKey("errorOccurred") for every entry in inputVsObject. So its final value depends on the map's iteration order, not on this member. The error text is also appended to message whether or not the member is in that group. I'll reset errorOccurred to false before the loop and set it to true only when a failed group's userList contains dn. The text gets appended only in that case, and only if it is non-null and not already in message. A local groupFailed flag will gate the normal success path in place of the shared errorOccurred. That way a failure in one group doesn't block this member's successful revocation from another group.

The handleErrorList branch has the same problem. It adds the group's errors and bumps errorCount for every member, even members outside the group. I'll require userList.contains(dn) there too. One edge case needs care. For a member outside the group, that branch no longer runs its continue, so control falls through to the success check. That check also requires userList.contains(dn), so nothing is recorded. I still need to check whether groups marked with handleErrorList always carry a non-null userList, since contains is now called on it before the continue. The existing comment about out-of-domain groups having no inputVsObject entry suggests entries are only built for handled groups, but I should confirm that.

Tests should run a request with two groups, each with a different cross-domain member. Each group's delayedObjList should hold only its own member. Next, one group fails with an errorOccurred message and a member belongs only to the other group. That member should not be flagged, its message should not contain the failure text, and errorCount should not rise. A member in the failed group should get the flag and the message once. Finally, for a group with handleErrorList, only its members should pick up those entries and the count.